The utility classes under com.bratelio.cashier.utils have inconsistent names. The logging helper is called Logger and the toast helper is called ToastUtil, while most of their neighbours use the plural "Utils" suffix, such as PreferenceUtils, StatusBarUtils, DateUtils and DensityUtils. We want the logging and toast helpers named to match that convention across the app, including RepeatIdManager. The point is to make the helpers easier to find and to stop new code from picking the wrong name. Logging and toast behaviour should stay as it is now.

RepeatIdManager logs through Logger.logErrorTag with the "RepeatIdManager" tag. It does this when loading from the "data_repeatId" file, on each stored id it reads, when it closes the reader, when it clears the file because ids is empty, and on each line it writes. This class has no real problem. It only depends on a helper whose name is out of step with PreferenceUtils, StatusBarUtils and the other helpers in the utils package. The logging helper will become LogUtils and the toast helper will become ToastUtils. Here, that means swapping the import and every call site to LogUtils.logErrorTag, with the same tags and messages, so the log output stays the same.

I could keep a Logger alias that forwards to the new class. That would leave two names for one thing, which defeats the point of the rename, so I am migrating every caller at once. Most callers map one to one: logErrorTag and logError keep their names. A few callers, like BalanceRefundAct, use Logger.debug and Logger.error. I am folding those into LogUtils.logDebugTag and LogUtils.logErrorTag. Before I do that, I still need to confirm that those methods exist on LogUtils with matching (tag, message) parameters. I also need to search the whole project for any remaining Logger or ToastUtil references, including ones that are fully qualified. There is no behaviour to test here. A clean compile is the real check, plus a quick look that RepeatIdManager's load and write logs still show up under the same tag.